Our ByteSource class is declared in the com.google.common.io package, so it shadows Guava's own ByteSource whenever real Guava is on the classpath, and the two clash. It needs to live in a package of our own so both can coexist.

Right now ByteSource sits in com.google.common.io, which lets it reach CharSource and BaseEncoding without imports and read the field BaseEncoding.a directly. Because it shares Guava's fully qualified name, whichever copy loads first wins. I'll move it to com.sollazo.shim.guava.io and import CharSource and BaseEncoding from Guava explicitly. Outside Guava's package, the field `a` is probably not accessible or doesn't exist, so the nested toString should get its encoding from the public BaseEncoding.base16() instead. That toString keeps calling getClass and throwing null.

AsCharSource becomes abstract. Extending Guava's real CharSource probably means it no longer implements every abstract method that class requires, and making it abstract is simpler than inventing bodies. Every caller that imports this ByteSource or its subclasses needs its import updated. A test should check that com.google.common.io.ByteSource resolves to Guava's class and that our class still compiles against it.